The in-app updater fails quietly. If the download breaks off, or the server's package is missing, the update screen gives no message and the user cannot try again. When the server sends no content length, the download is never treated as finished. On Android 7 and later the install step crashes, because the package is handed to the installer as a plain file path. Users should be told when a download fails and be able to start it again. A download that ends normally should reach the install button whether or not a length was sent, and installing should work on current Android versions.

Today the download loop in NewUIAppUpdate reads into a 1024-byte buffer and adds whatever `is.read` returns to `totalLen`. It never checks for -1, so the end of the stream is counted as one byte less and the loop carries on. Whatever comes next in the loop decides whether a download counts as complete. That test probably compares against `contentLength`. If a server sends no length, the download probably never completes, and progress is divided by a length that is absent. The catch block is empty, so a 404 or a dropped connection leaves the screen stuck. The OK button presumably stays disabled from when the download started. The install intent builds its data from a "file://" path, and Android 7 and later refuse to let that leave the app once the target SDK is 24 or higher.

For end of stream, I'll branch on `len == -1` rather than rewrite the loop. If a positive `contentLength` was declared and we stopped short, the file is cut off, so I throw an IOException with the byte counts. That sends it into the same failure path as any other error. If no length was given, the stream's end is the file's end: I set `len` to 0 and `contentLength` to `totalLen`. The loop's existing completion logic then sees a finished file and progress reads 100. The catch then posts to the UI thread, shows "下载失败，请重试" through `U.show` (I still need to check that signature), and re-enables `update_btn_ok` so the user can retry.

For installing, I'll switch to `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. This only works if the manifest declares that provider with a paths resource covering the download directory. That still needs a look. UIAppUpdate builds the same file:// intent and has the same download shape, so it gets the same treatment; UpdateDialog also builds a file:// intent, with `Uri.fromFile`, so its install gets the same FileProvider change.

Tests should pin down three things. A missing package must produce the toast and leave the button enabled, and a retry must then reach "安装". A server that sends no length must finish with "安装". With StrictMode death on file-URI exposure enabled, the install must not throw.